The grid-tap callbacks on the home screens give their parameters names that disagree with each other and with what they carry. The first argument is the type key, but it is called title, typeName or titleName depending on the file. This misleads anyone wiring up navigation. The names should say what each value is, consistently.

In HomeFragment, the anonymous HomeGridVH.ItemInteract passes its three strings straight to stickNavigate.navigateDetail, named title, type and id. In TopicKingVH2 the same callback names the first argument typeName, and IndexMainFragment calls it titleName yet switches on it against keys like "type_car_new". That switch shows the first value is a type key, not a display title. The mismatched names hide this. I rename the parameters so the first is type everywhere: in HomeFragment it becomes type, typeName, id, and in TopicKingVH2's ItemInteract and IndexMainFragment's override it becomes type. The related comment changes from titleName to type as well.

This is a rename only. Argument order and values stay as they are, so navigation behaviour does not change. Whether HomeGridVH's own interface and navigateDetail already use these names still needs a look. A test should only confirm that a tap still routes to the same screen as before.